The installer turns a compiler or config-script name plus its directory into an absolute path, or "None", in four places. The compiler getters decide via the "is set" checks, while the saved fortran.script and c.script settings repeat their own inline test against "None". I want one rule for all four: report "None" exactly when the name is "None", otherwise the absolute path in its directory. That keeps the saved settings consistent and stops the copies drifting apart.

Right now getFortanCompilerAbsolutePath and getCCompilerAbsolutePath return new File(dir, name).getAbsolutePath() when isFortanCompilerSet or isCCompilerSet is true, and NONE otherwise. When saving settings, the fortran.script and c.script properties use a different inline condition, NONE.equals(script), with the same File construction. So the same "None or absolute path" idea is written twice with two different tests. I haven't checked what the is-set methods actually test. If they look at anything beyond the name being NONE, such as the directory, the compiler and script entries can disagree for the same directory. I'll add one private static helper, pathOf(dir, name), that returns NONE when the name equals NONE and otherwise the absolute path, and use it for all four values. Calling the existing is-set methods would not work for the scripts, since no such check exists for them.

Basing the helper on the name alone ties the result to the value that actually goes into the path. NONE.equals(name) with the constant first keeps the comparison itself from throwing on a null name, but new File(dir, name) still throws for a null name. I still need to confirm that the is-set methods mean the same thing as "name is not NONE", so that the compiler getters, which may be used outside the settings save, don't change behaviour by surprise. Tests should cover both states for each of the four values: the name set to NONE gives "None", and a real name gives the absolute path of that file in its directory. The saved fortran.compiler and c.compiler properties should match what the getters return.